The generated view-binding classes, such as the one for the tabs screen, do not build against the standard AndroidX data-binding library. They take a component type from `lib.binding`, call a helper named `g` on `ViewDataBinding`, and lack the members the library's base class requires. The screens need to inflate through the normal AndroidX data-binding runtime, with every view landing in its existing slot.

Right now `TabsActivityBindingImpl` takes a `lib.binding.BindingComponent` in both constructors. It builds its bindings array with `ViewDataBinding.g(component, view, 9, viewsWithIds)`, and the purpose of `g` is unclear. The AndroidX `ViewDataBinding` offers `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null and keep the count of 9, which is one past the view_pager slot of 8. The constructors switch to `androidx.databinding.DataBindingComponent`. I could keep `BindingComponent` and add a `g` shim instead, but that would leave the classes tied to a private type and still missing the abstract members. So I target the library directly. The same edit applies to CheckItem, CalendarDay, Profile, QuestionInputItem, EventDetails and the other binding classes.

The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and then calls `requestRebind`. `onFieldChange` returns false because nothing is observed. `setVariable` returns true, so any caller is told every variable was accepted. I still need to check whether anything relies on that answer. I also need to check that the binder mapper, or whatever builds these classes, now passes a `DataBindingComponent`.

A test should inflate each layout and assert that every field gets the right view. This matters most where the cast order differs from the slot order, such as `container` and `layout` or `toolbarTitle` and `tabLayout`. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error.